Stations that have no locality never get their last-use time refreshed, and looking up their existing last-use value finds nothing. That leaves their recency ordering stale or wrong. Both the update and the lookup should match stations whose locality is missing, just as they match stations that have one.

Right now updateLastUse passes station.getLocality() straight into whereArgs. When the locality is null, that means binding a null argument to "columnLocality = ?". touchStation already binds String.valueOf(locality), so for a null locality it binds the literal string "null". Neither form can match a row whose locality column is NULL. In SQL a comparison with NULL is never true, and the text "null" is not equal to a stored NULL. So for stations without a locality the update touches no rows, and the select returns nothing.

The simplest fix is to keep the string "null" convention that touchStation already uses and make the column side agree with it by wrapping it as IFNULL(columnLocality, 'null'). Both queries then compare the same form, and updateLastUse switches to String.valueOf as well. I could instead build an "IS NULL" clause when the locality is null. That splits each query into two shapes, though, while IFNULL keeps a single parameterised statement. One edge case remains: a station whose real locality is the text "null" would be treated the same as a missing one. That seems acceptable, but it is worth noting. The insert path probably stores NULL, which is worth checking. A test should insert a station with a null locality, call updateLastUse, and check that last_use changes and that touchStation finds the row.